Sorting loyalty records by "identifier" does not sort by the user id. The userId sits inside the embedded loyaltyId key, so rewriting the sort field to a plain top-level userId does not reach it. Sorting by identifier should order results by the nested user id.

In LoyaltyProcess, when ecomSorts is non-null and carries at least one sort field, LoyaltyUtil.processSortForIdentifier rewrites "identifier" to USER_ID. On the entity, userId is not a top-level property. It lives in the embedded loyaltyId composite key, so the sort path has to be qualified as loyaltyId.userId for the query layer to resolve it. A sibling fix in the event process passes "eventId.identifier" to the same helper, and the rule helper now rewrites filters to "id.identifier". That is a consistent pattern of qualifying paths into composite keys. So I keep the generic helper and only prefix the field with "loyaltyId.", rather than adding a loyalty-specific helper method.

The guard on a null or empty sort array stays as it is. Filters in this method probably need the same qualification too, and that still needs a look. A test should request a sort on identifier and check that the resulting sort property is loyaltyId.userId. It should also check that an empty sort array passes through untouched.